The event bus's fields and handler lookup have single-letter names (a, b, c), and its doc comment has to explain what each letter means. The runtime code that drains queued events is hard to follow because of this. The names should describe what each thing holds or does, with behavior unchanged, so the code can be read and reviewed.

Right now ComponentRuntime drains the bus by swapping eventBus.a out under the bus lock. In the loop it requeues into eventBus.a if queueing is back on, and otherwise calls eventBus.a(event) to get the handler entries. A field and a method share the name a, so a reader has to lean on the class comment to know that one is the pending queue and the other is the handler lookup. I am renaming the package-visible queue to pendingEvents and the lookup to getHandlers. Inside the bus I am also renaming b to handlerMap and c to defaultExecutor, and updating the comment to match.

This is purely a rename. The locking, the swap-and-null drain, the requeue check and the per-executor dispatch stay the same. The public interface methods named a are overrides of the c and d interfaces, so I leave them alone. Other callers of the package-visible field or method probably exist and still need a search. Existing event publish and drain tests should pass unchanged. One test that is worth having checks that events published before draining are delivered once.